PreferencesManager still carries a block of Java-style wrapper methods, getUnreadMessageCount(), setGoToMessagesTab(), getInstance() and many others. Each one just returns or assigns a Kotlin property that already exists. Callers in the tab code, the messages manager, the splash screen, notification handling and elsewhere go through these wrappers, so every value has two ways to reach it. That duplication clutters the class and makes it unclear which form is canonical. We want the wrappers gone and every caller reading and writing the properties directly, with unread badges, the go-to-Messages flag and the other preferences behaving exactly as today.

Inside TabUtility, showMessages and the tab-switch path clear the stored request to open Messages with PreferencesManager.setGoToMessagesTab(false). The badge logic reads getHasMessaging() and getUnreadMessageCount(), in one place several times. The refresh path stores 0 back with setUnreadMessageCount(0) whenever the count is zero or below. All of these are thin wrappers. Some are declared in the companion with @JvmName names such as "unreadMessageCountValue" and "goToMessagesTabSet", and they simply delegate to hasMessaging, unreadMessageCount and goToMessagesTab. The wrappers add nothing, so I want to delete that block and point callers straight at the properties.

I could keep the accessors and only mark them deprecated. That leaves the same duplication in place, though, and Kotlin callers gain nothing from it. A straight substitution is cleaner. In TabUtility that means hasMessaging and unreadMessageCount as reads and plain assignments for goToMessagesTab and unreadMessageCount. The conditions stay exactly as they are: the count must be > 0 to show the badge, and the count still falls back to the More tab only when the configuration has no Messages tab. The same substitution has to happen everywhere a wrapper was called. That includes HcbbUiOptionAdapter and MessagesManager. Splash and NotificationUtility need it too, for instance, memberMessageId, goToMessagesTab and allowedToAskForNotificationPermission. HealthPlanNetworkUtility reads selectedHealthPlanNetworkId. The family-access extension assigns hasFamilyAccess, and BluebookApplication uses instance.init. Some setters like setMemberMessageId and setHasFamilyAccess probably live in the part of the block I haven't traced yet. I should grep the whole project, including any Java sources, for every removed name before deleting.

Behaviour should not change. Tests should pin down the cases that matter. The Messages tab badge shows the stored count when messaging is enabled and the count is positive. The More badge appears only when there is no Messages tab. A count at or below zero hides the badge and writes 0 back. Opening Messages, by either path, leaves goToMessagesTab false.